The shared async `Callback` interface's failure method is being renamed from `onError` to `onFailure`. Every implementation and every call site in the app has to move to the new name, so callers keep compiling and failures keep reaching the right handlers.

In ResolutionStateMachine, two anonymous or inner callbacks override `onError(Exception)`. One logs "Failed subscription to action" and releases `this.semaphore`. The other, passed to `controller.subscribeInteraction` for `RunningAt.APPFEEDBACK`, only logs a warning. Once `Callback` declares `onFailure` in place of `onError`, these `@Override` methods match nothing and the build breaks. Worse, if the old method stayed around as a default, the semaphore release would silently stop happening. So I rename both overrides and leave their bodies exactly as they are. The release in particular must still run on failure, or waiters block.

The same rename has to happen everywhere `Callback` is implemented or invoked. That includes LordetoSubscribe, LoginManager (its `getMainHandler().post(...)` forwards), CloudClient, and RegisterCallback, plus any files I still need to grep for. A plain rename beats keeping both names, because one method name avoids ambiguity about which one gets dispatched. A test should fail a subscription and check that the semaphore is released.